Several source files import Kotlin runtime types (Unit, the Function0–Function4 interfaces, Intrinsics, Lambda, CoroutineScope) from short, unclear packages such as core, functions, jvm and scope. Those packages do not match where these types live in the Kotlin standard library and kotlinx.coroutines. The imports should point at the real packages so the code resolves against the standard runtime.

In this file, Unit comes from core, Function0 through Function4 from functions, Intrinsics and Lambda from jvm, and CoroutineScope from scope. These are the Kotlin runtime types the lambda classes and composables here build on. Under those package names they probably do not resolve against the real kotlin-stdlib and kotlinx-coroutines artifacts. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.CoroutineScope.

Other files use different aliases for the same types, such as Dc, Qc, Rc, lang and intrinsics. So this is a sweep across the project, not a one-file edit. Where a file calls renamed helpers like Intrinsics.g, Intrinsics.b or NoWhenBranchException, the call sites also need the real names. In this file I only see import changes, but I still need to check the body for such calls. Other unclear imports such as coroutines.EmptyContext stay as they are here, and whether they need the same treatment is worth a look. The test is a clean compile against the standard libraries.